The test comments across the project begin with labels like "J77:", "J04 and J05:" or "J18:". These codes point to a numbering scheme that nothing in the code defines, so a reader learns nothing from them and has no place to look them up. They also drift out of date as tests move around. I want every test comment reduced to the plain description of the behaviour it checks, with the wording otherwise left alone.

In the group detail tests, the comments above chat, moments, share, inviteFriend and shop each open with a code: J77, J78, J79, J80 and J85. The sentence after each code already says what the test checks, for example "empty text is not sent" or "members may not post". The code adds nothing a reader can follow up. The same pattern shows up in other test files. The WeChat entry test has "J04 and J05" in a Javadoc. The red packet tests use J18, J19, J20, J23 and J24, plus a J86 inline comment in the middle of watchAndGrab. The cleanest fix is to delete the prefix and capitalise the first word of what remains. I considered a short table that explains the codes, but that only keeps an external scheme alive inside the code, so dropping them is better.

Some edge cases need care. One comment carries two codes ("J04 and J05"), so the whole "and" phrase has to go. Some codes sit inside a multi-line Javadoc or halfway through a test body rather than on the first line of a comment, so I should search the test sources for a J followed by digits and a colon, not only scan comment headers. The change touches only comments, so no test needs to change and behaviour stays the same. A normal test run that still compiles and passes confirms this.